Turning an array into a list is spread across the codebase through the `ListUtils` helper, while other collection helpers such as `joinToString` already sit on `CollectionUtils`. Callers, including the free-playback-mode check in `RouterAdapter`, should use one consistent collection helper so the duplicate entry point can go away.

In `RouterAdapter`, when the uri matches one of the folder types and the session mapper neither owns nor follows it, the code builds a list from `SHUFFLE_WHEN_FREE` and `TRACK_LIST_WHEN_FREE_REINVENTION` with `ListUtils.asList`. It then checks whether `contextItem.playbackMode` is in that list and returns `!contextItem.isExcluded` if so. The call sites in other classes use the same pattern, and at least one of them already uses `CollectionUtils.joinToString` next to `ListUtils.asList`. That puts related helpers in two places.

I am switching this call, and the others, to `CollectionUtils.asList` with the same array argument, so the contains check keeps its current meaning. Before relying on that, I need to confirm that `CollectionUtils.asList` wraps the array the same way, in the same order and accepting this element type. Where a file imports `ListUtils` explicitly, the import has to become `CollectionUtils`. A test should confirm that both free modes still return `!isExcluded` and that any other mode falls through as before.